The registration screen, and several other screens that talk to the server, build their requests with a parameter class and method names that are unclear (`z`, `a(...)`). They parse replies through an equally unclear `GsonHolder.gson.a(...)`. Their click, focus, dialog and response handlers also carry vague names. This makes the request-building and callback code hard to read, search and maintain.

The code should use the HTTP library's real request-parameter type and Gson's normal JSON parsing call, and each handler's name should say what it does. The requests and behaviour must stay exactly as they are today.

Right now `submitRegistration` and `requestUserEqual` each create a `z`, fill it through `a("methodName", ...)` and `a("proName", ...)`, and hand it to `HttpUtils.postJson` with a callback. The result handler turns the server's string into a `RegisterBean` through `GsonHolder.gson.a(result, RegisterBean.class)`. None of these names says what the object or call is. The `z` object behaves like the async HTTP client's `RequestParams`, and `a` acts as its `put`. The Gson call acts as `fromJson`. So I'll import `com.loopj.android.http.RequestParams`, use `put`, and call `fromJson`. I'd rather not wrap or subclass the unclear type under a friendlier alias. That would keep two names for one thing, and the library type is what anyone reading this code already knows.

The handler classes get the same treatment. `RegisterSubmitCallback`, `UserEqualCallback`, `AgreementClickListener`, `SendCodeClickListener`, `PhoneFocusListener` and `PhoneDialogConfirmListener` become names that say what they do, such as `RegisterResponseTask`, `AccountCheckTask`, `RegisterTermsClickListener`, `RegisterCheckClickListener`, `RegisterFocusListener` and `RegisterRecoverDialogListener`. Those classes are defined in their own files, and they need to be renamed there too, or this file won't compile. `HttpUtils.postJson` must accept `RequestParams` as its parameter type, and `GsonHolder.gson` must expose a real `Gson`. I still need to check both, along with whether the build already pulls in the loopj library under that package.

The same pattern appears in other screens: the phone registration flow, the VIP binding fragment, the review screen and the logistics picker. Those should move together so that no reference to `com.a.a.a.z` is left anywhere. Otherwise the old import lingers and the codebase ends up with two ways of doing the same thing.

Behaviour has to stay byte-for-byte the same. The keys "methodName" and "proName" stay, and so do the method values "addreg" and "GetUserEqual". The pipe-joined `proName` strings must also stay the same, including the trailing "||||" and the "|consignor" suffix. `registering = false` stays where it is, between the two puts. A useful test would record the parameters passed to `postJson` for both requests and compare them to the expected strings. A second test would check that a sample JSON reply still produces a `RegisterBean` with the same fields. A clean compile with no remaining use of the old parameter class is the other check I want.